The playlist manager service no longer compiles because the playlist loader and builder classes it depends on have been renamed. The loader's modification time is now exposed under a new name, the loader and expander use a single pair of state queries in place of the old per-operation ones, and the playlist metadata fields copied into the expander have new names. The service has to use these names so that stale-file checks, cancellation in onDestroy and playlist expansion keep behaving exactly as before.

This service reads the loader's modification time to compute fileAge, and it uses that age to mark a file STALE when maxAgeMillisecs is positive and the age is negative or above the limit. In onDestroy it cancels the loader only when loader.isLoading() or loader.isSaving() is true. It cancels the expander only when expander.isStarted() or expander.isRunning() is true. When it expands a playlist it copies description, link, author and image from playlistToExpand onto the expander. The shared playlist types now call the time field timestamp and the linked page website. The image field becomes imageUrl. Both the loader and the expander now answer isPending() and isRunning(). The sibling managers are moving to the same names, which tells me this is a rename and not a change in behaviour.

I will only switch identifiers. The age arithmetic, the staleness condition, the SAVING guard and the copying of description and author all stay the same. I assume isPending() covers the old loading/started case and isRunning() covers the saving/running case, but that needs a look in the loader class, because a mismatch would stop in-flight work from being cancelled. A test should cover four things. A loader timestamped past the limit gives STALE and a null result. A future timestamp is also stale. Destroying the service during a pending or running load flags it CANCELLED. An expanded playlist keeps its website and imageUrl.